The download service builds its hotspot POST request using opaque types, `qg` and `oi`, and a method named `a` to set retry behaviour. This makes it hard to read and to maintain. It should use the real networking library's request and retry-policy types, as the other request sites are being moved to.

Right now `DownloadService` declares its request as `qg`, built from `DownloadServiceRequest`. It attaches retry behaviour by calling `a(new oi(5000, 0, 1.0f))` and then queues the request through `MyApplication.getInstance().addToRequestQueue`. The names `qg`, `oi` and `a` are unclear. From how they are used, `qg` is probably Volley's `JsonObjectRequest`, `oi` its `DefaultRetryPolicy`, and `a` the `setRetryPolicy` call. The same move to those Volley types is happening in the hotspot service, `Nav_DrawerFragment`, `SmsverificationActivity` and others, so this file should match.

I'll import `com.android.volley.DefaultRetryPolicy` and `com.android.volley.toolbox.JsonObjectRequest`, type the variable as `JsonObjectRequest`, and call `setRetryPolicy` with the same 5000, 0, 1.0f arguments. The timeout, retry count and backoff must stay the same. This only compiles if `DownloadServiceRequest` actually extends `JsonObjectRequest`, which still needs a look. A test should confirm the queued request carries a 5000 ms timeout with no retries.